The project is moving to a newer major version of Glide, and the share code no longer compiles against it. The share dialogs, the share activity and the WeChat share helper all load thumbnails with the old request chain, where the bitmap request is declared after the source. Their bitmap callbacks also use a callback type whose package no longer exists. Sharing to a WeChat chat or to Moments has to keep working as before after the upgrade: the same thumbnail sizes, cropping and cache settings, and the same share calls once the bitmap arrives.

Right now this dialog's `share` method, for both the friend and the timeline buttons, builds its thumbnail request as `load(imageUrl).asBitmap()`, then `override(50, 50)`, `centerCrop()`, no disk cache and memory cache skipped. It hands the result to a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. `loadLocalImg` does the same with the launcher icon at 100x100 and branches on `flag`. Under the newer Glide, `asBitmap()` no longer hangs off the load step. It is a method on the request manager and has to come before `load`. The `request.animation.GlideAnimation` package is gone, replaced by `request.transition.Transition`. So none of these three calls compile.

The fix is mechanical. I move `asBitmap()` ahead of `load(...)` and switch the import and the second parameter type of `onResourceReady` to `Transition<? super Bitmap>`. I keep the parameter name `glideAnimation`, since nothing uses it, and renaming it only adds churn. I could replace `SimpleTarget` with `CustomTarget`, which the newer API probably prefers, but that would make me implement `onLoadCleared` and would widen the change. I also have to check that the current Glide version still accepts `SimpleTarget` before relying on that. The option-chain calls `override`, `centerCrop`, `diskCacheStrategy` and `skipMemoryCache` now live on the request options side. I still need to check that the version being pulled in exposes them directly on the request builder. If it doesn't, they would have to move into a `RequestOptions` passed through `apply`.

The same pattern sits in the other share dialog, in `ShareActivity`, and in `ShareAppMethod`. `ShareAppMethod` also has an RxJava path that loads inside `Observable.create`, and all of these have to move together or the module won't build. Other Glide users elsewhere in the project, such as image views or placeholders, probably need the same treatment and still need a search. Behaviour that must not change: each share still reloads the image because caching is off, and sharing still only continues inside `onResourceReady`, so a failed load still silently shares nothing.

A test should check that tapping the friend and the timeline buttons still produces a 50x50 center-cropped bitmap and calls `shareToWeChat` or `shareToWeChatTimeline` respectively. It should also check that `loadLocalImg` routes to the session share when `flag` is true and to the timeline share when it is false, with a 100x100 icon.